After a backup is restored, rotating the backup screen shows the "恢复成功" toast a second time, as if the restore had run again. Once the restore finishes, the success message should appear only once. Recreating the screen, for example on a configuration change, should stay quiet and not repeat it.

The backup screen reports the restore outcome by toasting "恢复成功". That toast probably comes from an observed value on the ViewModel, which outlives the activity. When the activity is recreated, the new observer receives the last value again and toasts a second time. The fix has to make the result behave as a one-shot event: it is consumed when shown, and a fresh observer after rotation does not replay it. The "备份成功" toast likely goes through the same path and needs the same treatment. Other screens in the project are being hardened against recreation in similar ways, so the ViewModel's event plumbing is the place to look.

I will pin this down in the existing local-backup test. I keep the activity controller instead of just the activity, and run the backup and restore as before, waiting for "恢复成功". Then I reset ShadowToast, call controller.recreate(), and assert that shownToastCount() is zero. That checks that recreation alone shows nothing, without depending on whichever toast came last.